When a label goes to the remembered Bluetooth printer over a link that is still open, the printer's auto-reconnect preference does not survive. A user who has switched auto-reconnect off finds it turned back on after the next print. The saved printer record should keep whatever auto-reconnect choice the user made, however the print reaches the printer: a fresh connection or the existing link. This matters because the app would otherwise keep trying to reach a printer the user asked it to leave alone. The fix should come with a test that locks the behaviour in.

In the existing label test, `BluetoothLabelPrinter.printLabel` sends one TSPL job to a paired "XP-420B" over Robolectric's shadow Bluetooth. The test then checks that the raster size is right and that the device is remembered. Everything it needs for Bluetooth is built inline in that one test. A thread polls the private static `activeSocket` field by reflection until a socket appears. It then drains the socket's output sink until the data ends with "PRINT 1,1\r\n". It writes "OK" back once, right after the first chunk it reads, to stand in for the printer answering the probe.

The problem is the remembered printer's `autoReconnect` flag. Printing again through `printWithRememberedPrinter` while the link is still open probably goes through a path that saves the printer record again. If that path writes a fresh record rather than copying the stored one, the flag falls back to its default, and the user's "off" is lost. The production fix belongs in the printer class and its storage. It should reuse the saved record's `autoReconnect` value, or leave the record untouched, whenever it remembers the device after a print. I still need to check every place that saves the printer so that none of them rebuilds the record from scratch.

To test this I need a printer side that can handle more than one job, so I'll pull the setup out into two helpers. `pairedPrinter()` grants BLUETOOTH_CONNECT, enables the adapter, bonds the device, and returns it. `printerSide(received, jobs)` runs the drain thread. The old rule of answering once after the first chunk cannot work for a second job, because the second print probably probes again and would wait for a reply that never comes. Instead, the helper answers "OK" whenever a chunk read from the sink is exactly "~!I". That assumes the probe is written on its own and arrives as a single read, which the current writer probably does, but I should confirm it. The stop condition changes as well. The loop now splits the received text on "PRINT 1,1\r\n" and keeps reading while the number of pieces is at most `jobs`. Kotlin keeps the trailing empty piece, so one finished job gives two pieces and two jobs give three. That means `jobs = 1` stops after the first PRINT line and `jobs = 2` after the second. A closed sink still ends the loop.

The original test keeps its meaning. It passes its own `received` buffer with `jobs = 1` and makes the same assertions on the BITMAP header, the raster length of 102 × 1218 bytes, and the saved address.

The new test first prints once through `printLabel` so the link is open and the printer is remembered. It then calls `setAutoReconnect(false)` and prints again through `printWithRememberedPrinter`. The result must be `AutoPrintResult.Printed("XP-420B")`, which shows the second job really went over the existing link. After joining the printer thread, the test asserts that `savedPrinter()!!.autoReconnect` is false. That is the behaviour to lock in: turning the preference off survives a print over the open link.

One edge case is timing. Both threads share the static socket, and `join(5_000)` limits how long a hang can last. If the second job never sends a PRINT line, the join times out and the checks on the result and the flag still catch the failure.